The fields and accessors on Booking have names that don't say what they hold. clinic is really the visit title, label the memo, position the appointment type, notified calendar sharing, count the calendar event id, and mandatory waiting-for-result. This makes code that maps bookings to visits easy to get wrong. Rename them to match their meaning, with no change in behaviour.

Today VisitsFactory copies a Booking onto the visit entity through mismatched names. setTitle takes getClinic, setMemo takes getLabel, setAppointementType takes getPosition, setShouldCopyToCalendar takes isNotified, setCalendarEventId takes getCount, and setIsWaitingForResult takes isMandatory. Each pairing is correct, but a reader has to trust it, and a wrong swap would look just as plausible. Renaming the Booking fields, constructor parameters and accessors to title, memo, appointementType, calendarShared, calendarEventId and waitingForResult makes both sides of the mapping line up. I keep the existing "appointement" spelling so it matches the entity setters rather than starting a second spelling.

This is a pure rename, so every caller has to move too. That includes the calendar sync in VisitsDataServiceImpl, where hasCount becomes hasCalendarEventId, along with setCount. VisitDetailsFragment needs the same updates. Other callers probably exist and still need a look. The laboratory-id branch stays untouched. A test should pin down that each entity field gets the value of the matching Booking field, for example by giving every field a distinct value.